The instrumented/Robolectric test code is full of explicit casts on findViewById results, such as (CompoundButton) setting.findViewById(...). These casts add clutter and likely trigger redundant-cast warnings. They should go across the test sources so the tests read cleanly, with no change in behaviour.

In SettingsTest, the push-alert test looks up tb_setting_noti_push and tb_setting_noti_accept_friend and casts each result to CompoundButton. Activity.findViewById probably returns a generic T extends View on the compile SDK in use, so the target type is inferred from the assignment and the cast is redundant. The same pattern runs through ChatBackupTest, Chats, FriendsRequestTest, FriendsBlockTest, ChatRoomTest, MainExtrasTest, ChatGroupTest, ChatRoomMenuTest, QnATest, ChatExtrasTest and probably more, including Dialog.findViewById from ShadowDialog.getLatestDialog().

I'll drop only the casts where the result goes straight into a typed local. Casts on other calls stay, such as (GridView) pager.getChildAt(...) or the adapter item casts, because those methods aren't generic. Inference changes nothing at runtime: a wrong type still fails with ClassCastException at the assignment. No new test is needed. The existing suites should compile with no warnings and pass exactly as before.